The background job behind the treatment screen's service-phone action runs the wrong method. It runs showCallDialog instead of the callServicePhone work. So tapping the action shows a dialog again rather than placing the call. The job should run the activity's real callServicePhone body once.

Today TreatmentReloadTask.execute calls activity.showCallDialog() on the activity. That is not the work this task is meant to do. The job exists to run callServicePhone off the UI thread. Calling activity.callServicePhone() directly is not the answer either. In the generated TreatmentDescriptionActivity_, the background method is probably overridden to schedule this task, so the call would re-enter that override and queue the job again and again instead of doing the work. The task has to reach the superclass body. I do that through a static package-level helper on TreatmentDescriptionActivity_, which forwards to a private method that calls super.callServicePhone(). The error handling stays as it is: any Throwable still goes to the default uncaught-exception handler.

The same fault probably affects the sibling tasks. TreatmentRequestTask calls activity.loadTreatment. SymptomCheckItemRequestTask calls loadSymptoms, while the method it should run is loadMoreSymptoms. I give both the same kind of super-call helper and update their class comments. A test should check three things: running the task invokes the superclass callServicePhone exactly once, it does not show the call dialog, and it schedules no further background task.